The client filter presenter and its sibling presenters type their scheduler dependency with an unclear one-letter type, `q`, from a package named `f.a`. That makes the code hard to read and hard to wire up. Have them take the ordinary RxJava `Scheduler`, so the types are plain and consistent across the app.

ClientFilterPresenterImpl takes its main-thread scheduler as `f.a.q` and passes it straight to the SearchFilterPresenterImpl constructor. Nothing in the name `q` tells a reader what it is. The base class stores the same type in its `scheduler` field, so the subclass signature has to match whatever the base constructor declares. The base presenter is moving to `io.reactivex.Scheduler`, so this subclass must move with it or it will no longer compile. I'll swap the import and the constructor parameter type and leave the body untouched.

Other presenters and sources need the same treatment: the calendar, promo brands and services, appointment history, and appointments source. Their calls like `.n`/`.p` become `observeOn`/`subscribe`, and the `a_2` placeholders become `Functions.EMPTY_ACTION`/`Functions.emptyConsumer()`. DI modules that supply the scheduler probably need a look too. A test should construct this presenter with a test `Scheduler` and confirm it reaches the base presenter's `scheduler` field.